Several screens, including the DaBang activity, call the utilcode helpers through unclear single-letter classes such as `d` and `t`. Nobody can tell what these calls do, and they probably don't match the library's named API. Switch to the library's descriptive helpers, keeping the status-bar spacing and the empty-data checks exactly as they behave today.

In `onCreate`, DaBangActivity passes the `nav_status_bar` view to `d.a`. Judging from the hidden title view and the window tweaks that follow, this most likely pushes the view down by the status-bar height. Later, `!t.a(info)` guards the loop that copies each map entry into a new `Properties`. `info` can be null when the response or its data is missing, so the check has to cover both null and empty. The file already imports `GsonUtils` by its real name, which suggests the other helpers should use their descriptive names too. I'm mapping `d.a` to `BarUtils.addMarginTopEqualStatusBarHeight` and `t.a` to `ObjectUtils.isEmpty`, which should treat null as empty.

The same cleanup runs through the club module. There `t.a` becomes `ObjectUtils.isEmpty` and `o.a` becomes `GsonUtils.fromJson`. The success flags in the data sources must keep the same meaning: a result of 0 plus non-empty data. One change there goes beyond renaming: the follow-toggle form params in AllClubSummaryUsecase are typed `Map<String, Object>`, and I'm narrowing them to `Map<String, String>`. I should check that the request builder accepts that type.

Tests should confirm two things. A null or empty `info` must leave `properties` null. A populated map must copy every entry as a string. I also want to check that the status-bar view still gets its top margin.